The event notifier and the SDK protocol manager build their shared listener lists through an unclearly named helper, `a_2.o()`, that lives in an unrelated Google ads package. The login flow in the access UI controller uses a similar unclear class from an exoplayer package to forward the login result. Our SDK code should not depend on internal classes of unrelated libraries just to make a list or pass a callback along. These spots should use plain, readable code with the same visible behaviour: listeners are still registered and notified, and login results still reach both callbacks.

Today every public static listener list in `Notifier` is initialised by calling `a_2.o()`. That covers the page and article download lists, the download lifecycle and progress lists, and the reading-history, section-navigation and download-history lists. `CCISDKProtocolManager.listeners` is built the same way. The add methods, such as `addArticleDownloadedListener`, just call `add` on these lists, so the code only needs a mutable, empty `List`. I'll create each list with `new ArrayList<>()` and drop the ads import. If `java.util.ArrayList` is not yet imported in `Notifier`, I'll add it. `CCISDKProtocolManager` already imports it.

I want to be careful about thread safety. The file wraps `intentsByEvent` in `Collections.synchronizedMap`, but the new lists are unsynchronized. I can't tell what `a_2.o()` returned, so I should check how these lists are read and iterated during notification. If any listener is added or removed while another thread is notifying, a plain `ArrayList` could throw during iteration, and that needs a look before I settle on it. The class comment points out that a plain `add` accepts the same listener twice. This change leaves that as it is.

In `CCIAccessUIController`, `loginClicked` passes `a_2(9, requestCallback, requestCallbackForUI)` as the login callback. I'll replace it with an inline `CCIRequestCallback` whose `onResult` forwards `success` and the `JSONObject` response to `requestCallback` and then to `requestCallbackForUI`. That brings in `org.json.JSONObject`. The same block will reach `accessRequestProcessor` through `CCIAccessProtocolManager.INSTANCE`. Other files probably use these helpers too and need the same cleanup.

Tests should check three things. Each listener list starts empty and is mutable. A registered listener receives an event. A login result reaches both callbacks in order with the same arguments. The module should also build without any of the ads or exoplayer helper classes.